BaseShareActivity and the dialog helpers are built on support-library types with unclear one-letter names: `u` for the activity base, `r`/`v` in the dialogs, and `snackbar.a()`. This makes the code hard to read and tie to real Android APIs. Base the share activity on the plain framework Activity and use the readable framework method names, keeping the behaviour the same.

Right now BaseShareActivity extends an unclearly named class `u` from android.support.v7.a. In the permission-denied branch it shows the Snackbar by calling `a()`. The dialog classes and the UiUtils helpers take a `v` and extend `r`, with opaque calls like `m()`, `j()` and `g(args)`. I want everything expressed in framework terms. The dialogs now extend android.app.DialogFragment and take a plain Activity in `show`, which calls `getFragmentManager()` on it. So BaseShareActivity must itself be an android.app.Activity to pass into UiUtils.showInputDialog and its siblings. I choose plain Activity over a compat activity because the dialogs now rely on the framework fragment manager. A mixed setup would put dialogs on a different manager from the activity's support fragments. The snackbar call becomes `show()`. The action listener and callback stay as they are.

Still to check: subclasses that used compat-only activity methods, such as a support action bar or `getSupportFragmentManager`. The share menu still uses MenuItemCompat from v4 and ShareActionProvider from v7, and those probably need a look against a non-compat activity. A test should confirm that denying permission shows the snackbar with the settings action. It should also confirm that each dialog opens from this activity and releases the orientation lock when dismissed.